The home screen decides in two separate places what to do with a link: once for a link waiting in the view model and again when a slider or banner image is tapped. Each copy checks on its own whether the link points to the matches, which open in place on the home, and otherwise hands it to the normal link opening. The two copies can drift apart, and a fix to one can miss the other. One routing rule should serve both paths. The home list should also not remember a second coroutine scope when one already exists.

Today the pending-link effect takes the link through `viewModel.takeLink`. If the result is `MatchesTarget.INSTANCE`, it calls `HomeJobsContent.openInPlace("matches", viewModel, sheets)`. For any other non-null target it returns `openLink(...)` with the effect's continuation, and otherwise it returns `Unit`. The `onImage` callback repeats the same matches check on the target from `LinkPages.target`. For other targets it launches `openLink` on `linkScope` with `CoroutineStart.UNDISPATCHED`. The branching is the same in both places, but it is written out twice.

I will pull the decision into one private static helper. It takes the nav controller, context, target, view model, sheets and continuation. For the matches target it opens them in place and returns `Unit`. Otherwise it returns whatever `openLink` returns, so a suspending open still suspends the effect. The effect then reduces to one expression: `Unit` when there is no target, the helper otherwise. `onImage` only checks for null and launches the helper. I considered keeping the check inline in `onImage` and sharing only the effect path, but that keeps the duplication this work is meant to remove.

One difference follows from this. For a matches link, `onImage` now calls `openInPlace` inside the launched coroutine instead of directly. Because the launch is `UNDISPATCHED`, the body should start right away on the calling thread, and the in-place open probably does not suspend, so it should still happen before `onImage` returns. I want to confirm that `openInPlace` really does not suspend. Separately, `HomeSectionsProcessor` currently gets its own `EffectRunner.rememberCoroutineScope(composer)` at render time. I will pass the existing `linkScope` instead, since both are probably tied to the same composition. That removes one remembered slot, so I need to check that nothing depends on the two scopes being separate. The other effect further down that also reacts to `link` needs a look to see whether it should route through the helper as well.

A test should cover five things. A pending matches link opens the matches in place and does not call `openLink`. Tapping a slider or banner whose link resolves to matches does the same. Any other target still reaches `openLink` on both paths. A null link or unresolvable image link should do nothing. The section callbacks should keep working on the shared scope.